When the red-packet dialog in a live room is closed and then opened again, the reused dialog comes back with its content not set up (no gift list, probably no working controls). Every time it is shown, it should behave like the first time, so users can send another packet.

The dialog is kept and reused between shows. BaseQLiveDialog builds its view in onCreateDialog, so the fragment never calls onViewCreated on its own, and initViewAndData calls it by hand. It only does so when giftAdapter is null. On the first show that holds. On later shows a fresh root view is inflated, but giftAdapter is still set from before. So the new view's rvGift never gets an adapter, and the rest of onViewCreated's setup is skipped too. The guard should follow the view, not the field. Checking whether rvGift, just found in the current root, already has an adapter means setup runs once per inflated view. Dropping the guard would risk running setup twice on one view.

The setStyle(STYLE_NO_TITLE, ...) call in initViewAndData probably comes too late to matter, because the dialog already exists by then. It also runs again on every show, so I drop it. I still need to check that the no-title look is set somewhere else. The test should send a packet, dismiss the dialog, let the looper idle, reopen it, and check the reopened dialog is set up and usable.